Several list screens hold their list in a field called mRecyclerView, but it is a plain ListView, not a RecyclerView. The misleading name confuses anyone reading or changing these activities. The field should be named for what it really holds, consistently across the affected screens.

In ListofMsrtcBusesActivity the @BindView(R.id.my_recycler_view) field is declared as ListView but named mRecyclerView. Its binding class looks the view up with Utils.findRequiredViewAsType as a ListView and assigns it to target.mRecyclerView. In unbind it clears the same field to null. The same mismatch repeats in the bus, Shivneri, express, picnic, codes and station screens. I'm renaming the field to mListView everywhere. The layout id my_recycler_view stays as it is, because changing it would mean touching layout XML for no real gain.

The binding class reads the field directly, so it has to follow the rename. The assignment, the "field 'mListView'" label used in the bind-time error, and the null-out in unbind all change together. Otherwise the build fails. Every use inside the activity, such as setAdapter and setSelection in ListofBusesActivity, also needs renaming. I still need to search the other activities for stray references. A build plus opening each screen and confirming the list fills and scrolls is enough to check it.